When attaching the poll fragment to a row fails, the exception is swallowed silently. The row just shows no poll, and nothing explains why. The failure should be recorded in the log so that these failures can be diagnosed.

In PollFragmentViewHolder, the child fragment transaction is begun right away. The replace into R.id.fragment_poll_container and the commit run later inside a Runnable posted through itemView.post. That block is wrapped in a catch of Exception with an empty body. Any failure there disappears completely. This includes a commit after state is saved, a missing container view, or a detached fragment manager. The row ends up with no poll fragment and leaves no trace. The comment above the post block describes this "dropped" behaviour.

I want the smallest change that makes these failures visible without changing control flow. So I keep the catch and add a Log.e call with a fixed tag and a short message, passing the exception so the stack trace is kept. I don't rethrow. This runs on the UI thread from a posted callback, so rethrowing would probably crash the app over a single list row. I also update the comment to say the exception is logged, not dropped.